The shared file helper class in com.huawei.ads.embed is called FileUtils2, but nothing named FileUtils sits beside it. Its own log TAG already says "FileUtils". The trailing "2" suggests a second or variant copy, so readers look for an original that is not there. We want the class to carry its plain name, and every caller across the AR localization, DDI dialog, log-writing and image-path code to use that name. Behaviour must not change. The aim is less confusion when finding and using the file utilities.

Right now the file helper class is declared as FileUtils2, while its TAG constant is "FileUtils". Many places depend on it. In ArUserLocFragment, setGalleryPath builds a per-instance folder from getCacheDirPath plus "/ARCamera/" and a random request id. onViewCreated hands the "/ARCamera" root to the manager. onDestroyView deletes the whole ARCamera folder. ArUserLocManager reads image bytes with fileToBytes and deletes its working folder after a success. FileUtil, DdiDialog and DdiFileUtils call makeDirs or copyFile. FileLogger uses getFileNumBuyName, copyFile, clearFile and deleteFile.

I'll rename the class itself to FileUtils and update every import and static call site to match. I won't add a FileUtils wrapper that delegates to FileUtils2, and I won't keep a deprecated alias. Either would leave two names for the same helpers, and that duplication is exactly the confusion I'm removing. Because this is a compile-time rename, the compiler will flag any caller I miss. Some affected files aren't in this group, so I still need to search the project for any remaining FileUtils2 references, including reflection or string mentions such as ProGuard rules. The package also has a similarly named FileUtil and FileUtil2; those stay as they are. I need to make sure no import ends up pointing at the wrong one.

No logic should move. The ARCamera paths, the delete-only-after-success rule in the manager, and the copy-then-truncate rule in the logger all stay the same. Tests only need to confirm that everything builds and that existing behaviour holds, for example that onDestroyView still removes the ARCamera folder and that log rotation still truncates only after a successful copy.